A push that carries its own message (peer, text, conversation title) shows no notification until a full sync runs. Such a push should show its notification as soon as the configured ack server has acknowledged it. Users then see group chat messages promptly, without waiting for the sync.

Right now createNotification in RichCardNotificationTask returns a platform android.app.Notification. NotificationFactory.create builds that right away, with notification.build(COMLibApp.getContext()).build(). This is synchronous, so there is no point where the notification can wait on something like a push ack before it is shown. I want createNotification to return a result, Notification<PushNotification?>, that callbacks can attach to. Then PushNotificationsManager.onPushReceived can hand the result to a NotificationReadyCallback that sends the ack first. NotificationFactory.create becomes completed(notification), which carries the PushNotification with the state set so far. Building the platform notification probably moves to whoever consumes the result; that still needs a look.

Because the name Notification now means our result type, the android.app import has to go from this file, from the base PushNotificationBuilder and from GroupChatInviteNotification. The comment before the return needs rewording too, since the factory no longer builds anything. Every setter and applyDefaults must still run before create. The test should send a push carrying a message through the configured ack server. It should assert that the notification shows the title "Climbing" and the text "+351910000001: See you at 9", and that the server records the ack for m3.